The audio focus listener and the playback action receiver each read PlayerService.mediaEngine into a local variable that is never used, and they import MediaEngine only to do so. This dead code clutters both classes and should go, with playback behaviour left exactly as it is.

In AudioFocusListener.onAudioFocusChange, the first statement copies PlayerService.mediaEngine into a local called engine. Nothing else in the method uses it. The same thing happens in PlaybackActionReceiver on the actionIndex == 2 path, where currentEngine is assigned just before playerService.handleStop(intent) and never read. In each file the engine.MediaEngine import exists only for that local. I plan to delete the locals and the two imports. I considered keeping the field read for whatever side effect it might have, but reading a static field has none unless class initialisation depends on it, and that still needs a check in PlayerService.

Nothing else about control flow moves. The focus listener still reacts only to AUDIOFOCUS_LOSS (-1) and AUDIOFOCUS_LOSS_TRANSIENT (-2) and never resumes playback, and action 2 still calls handleStop. The this.service.getClass() call also stays. No new test is needed beyond the existing ones continuing to pass: a focus loss should still pause, and a stop intent should still stop.